In the bid-play activities, the method that opens the bid review dialog is named showBottomNavigation, even though it shows a confirmation dialog and has nothing to do with bottom navigation. A few local variables and parameters are also misleadingly named. Anyone reading these screens is misled about what submit does. The names should describe what the code actually does, with no change in behaviour.

In PlayBidJackpotGamesActivity, submitForm calls showBottomNavigation. That method checks selectedCloseDigit, shows a Toast if it is null, and otherwise builds the review dialog for the listed bids. Its Javadoc already calls it the review dialog, and the comment in the wallet response handler names it next to addGames as a reader of Constants.WALLET_BALANCE. I'm renaming it to showReviewDialog and updating the call in submitForm and that comment. The method is private, so the activity is the only place to fix. The same misnomer exists in PlayBidJackpotJodiGameActivity, PlayBidMainGameActivity, PlayBidStarlineActivity and SpDpMotorActivity, so I'm renaming it there too for consistency rather than just aliasing it in one place.

getSelectedAnk also reads backwards: the result variable is called ank and the loop variable selectedAnk. I'm swapping the two names so the variable holding the match is selectedAnk. It still breaks on the first element whose getNumberId equals ankId and returns null when none matches. I'm leaving in place the fact that it calls equals on ankId, so a null ankId would throw as before. All of this is renaming, so behaviour must not change. A test would check that submitting with selectedCloseDigit null still shows the Toast, and that getSelectedAnk returns the first matching element or null.